ExpandView and the code around it refer to classes and annotations by short, opaque names such as `b` and `e_2`. Readers cannot tell what these types are, and the code breaks easily when the libraries behind them change. ExpandView should refer to its config type and its nullability annotations by their real, readable names, and its label-marking behaviour should stay exactly as it is.

Right now ExpandView overrides `formatContent(b spanConfig, boolean isExpand)`, where `b` comes from `com.ctetin.expandabletextviewlibrary.c.b`. Its constructors mark the `AttributeSet` parameter with both `@Nullable` and `@e_2`, and `e_2` is imported from `n.d.a`. It is unclear what these names stand for. The same kind of naming appears in other files: Glide calls, `androidx.annotation.j0`/`k0`, `ViewAnimator` as `e_2`. The fix throughout is to point at the readable library names. For this file, the span config type becomes `com.ctetin.expandabletextviewlibrary.model.FormatData`. The second annotation becomes the fully qualified `org.jetbrains.annotations.Nullable`, because a plain import would clash with androidx's `Nullable`.

The override signature must still match the parent `formatContent` in `ExpandTextView`, so that class needs a look to confirm it takes `FormatData` too. Otherwise `@Override` fails to compile. The body stays the same: it checks `labelList` with `CollectionUtils.isEmpty` and calls `buildContent(spanConfig, isExpand)`. A test should check that labels are still marked when the list is set, and that an empty list falls back to the normal path.